The handoff standard popup adapter does not build: it imports a helper class, androidx.appcompat.widget.y0_2, that cannot be resolved, and it reads the tag-click row position through a call the RecyclerView version we build against probably lacks. Tag selection in the popup must keep working.

In popuHandoffStandardAdapter, the tag click listener reads the holder's live position with getBindingAdapterPosition, does nothing on -1, and otherwise toggles tags in mData.get(index). The file also imports y0_2, whose purpose is unclear. Nothing here seems to need it. The related adapters and activities that use y0_2 are being moved to plain Glide, Gson and HttpRequest calls, so I will drop this import. getBindingAdapterPosition only exists in newer RecyclerView releases. I will switch to getAdapterPosition, which needs no version bump of the dependency.

For a single adapter that is not wrapped in a ConcatAdapter, both calls return the same value, and -1 (NO_POSITION) still means the holder is unbound. So the existing comment and the index != -1 guard stay correct. I should check whether this adapter is ever concatenated, since then the two calls would differ. A test should confirm three things: after rows move, a click selects the tag in the row actually tapped; a click on an unbound holder does nothing; and at most one tag stays selected per row.